LoadResult's two error fields are used backwards. The server's code ends up in errorMessage and its text in errorCode, and the screens and tests read them that way. Anyone who reads the field names gets the wrong value. Swap them so that errorCode holds the server's code and errorMessage holds its text, everywhere the app reads or checks them.

Right now a LoadResult fills errorMessage with codes such as "0LE324002026", "1011" and "0000", and errorCode with texts such as "该卡暂不支持" or "login expired". The screens follow that reversed convention. LoanBorrowActivity compares the period-profile code against errorMessage, passes (errorMessage, errorCode) to handleErrorCode, and stores errorCode as the contact phone. Many activities and fragments call showToast(errorCode). The comments and tests, including the AppBaseFrag doc and ResultConverterTest, describe the same backwards layout. Keeping the swap and only renaming the comments would leave a trap for every new caller, so I want the fields to mean what their names say.

The producers of LoadResult, probably ResultConverter and the API client, need to assign the fields the right way round. Then every reader has to flip at the same time. One missed showToast would show a code instead of text, and one missed comparison would quietly break the "0LE324002026" skip. Anything that still reads errorCode needs a look. The RxUtils hand-off to ApiException(text, code) must still carry "1011" as the code. The tests should pin the code in errorCode and the text in errorMessage for failure, HTTP-error, bad-body and success answers alike.